In the live comment list, a row with no activity info returns early and leaves the activity view in whatever visibility it had, so a recycled view can show a previous row's activity. Tapping an activity whose content type isn't a number crashes the app. Both should be handled cleanly.

In the binder for the live comment list, when `data.getActivityInfo()` is null the code just returns. `rl_activity_view` is therefore never touched for that row. Because rows are reused, a view that earlier showed an activity probably keeps it visible with stale content. Setting it to `View.GONE` before the early return fixes this. I should also check that the path with a non-null activity sets the view visible again. Otherwise, once a recycled row has been hidden, it would stay hidden.

In the click handler, `Integer.parseInt(activity.getContentType())` throws `NumberFormatException` for a null, empty or non-numeric string, and that crashes the tap. I'll catch that exception only and leave the content type unset, then still navigate with the id and article bean. I won't fall back to a guessed default type. Skipping navigation would also work, but I'd rather let `ChannelNavigator` handle an unset type, though its behaviour there still needs a look. Tests should cover a recycled row with null activity ending up GONE, and a click with a non-numeric content type not throwing.